When an existing account group is edited, for example to give it a different spec code, and then saved, the new spec code is lost. Edits to a group should keep every attribute the user changed, so that spec codes stay correct in the stored ledger file.

In ActivityAccount's save path for a group, the code builds dbm, cleans the name into dbm.label and copies printCount from currAccount, then calls dbm.save(). specCount is never copied. So a spec code chosen with the ac_aspec control updates currAccount but not the record that gets written, and the old value persists. The fix is the obvious one: copy specCount the same way printCount is copied. That is a smaller and more consistent step than reworking how the group record is rebuilt. I should still check whether any other group attributes have the same gap.

The existing AccountTest case only covers a normal account, whose line ends with "s3". I want a second step in it. It looks up the group stored before "1000" through ledger.store.getPrevious, selects it, picks spec choice 2 and saves. It then asserts that ledger.findAccount(group).specCount is 2 and that the file holds "nCurrent assets|d0|c0|g0|p1|s2". That checks both the in-memory value and the stored file, and it confirms that printCount (p1) is still kept.